Two public members of CallService have names that hide what they are for. The static SystemNotifyWindow is called sUiState, and the boolean that marks a pending message-list request is just called flag. Readers across the receiver, handler, list task and tests have to work out from scattered comments what each one means. I want clear, descriptive names with no change in behaviour.

CallService holds a static SystemNotifyWindow named sUiState. MessageHandler uses it to show the notification window when arg1 is 2, and MessageReceiver uses it to play the alert. CallService also has a public boolean named flag. MessageListTask sets it true when it starts a message-list or accept-list request. handleResult clears it, including the early return on a null result. MessageReceiver skips its refresh while it is set so that refreshes do not stack. Neither name says what the member holds, so comments have to explain flag at several of the places it is used. I could just add more comments, but renaming the members to sNotifyWindow and listLoading makes every use explain itself.

This is a pure rename, so every reference has to change with it. That covers MessageReceiver, MessageHandler, MessageListTask, and RepliesTest, which resets the static window in @Before and waits on the pending state. Other files probably refer to these members too and still need a search. The comments that name flag should name listLoading instead. The existing tests should still pass unchanged in meaning, in particular that a set listLoading suppresses the list refresh.